The Dagger provider factories for the contract views null-check the module's return value through a helper from the `unnamed` package, not through Dagger's own runtime preconditions. The check should go through Dagger's standard runtime, so these factories stop depending on that helper and follow the same convention everywhere.

Today `PostSelectionModule_ProvideRegisterContractViewFactory.provideRegisterContractView` passes `module.provideRegisterContractView()` through `DaggerPreconditions.checkNotNullFromProvides`, imported from `unnamed`. As its comment says, a null from the module throws there instead of reaching the presenter's constructor. That contract has to hold. The fix is to call `checkNotNullFromProvides` on `dagger.internal.Preconditions`, which already has this null-from-provides check, and drop the `unnamed.DaggerPreconditions` import. `ProvidingFactory` still comes from `unnamed`, and that stays as it is.

The same switch applies to the other `*_ProvideRegisterContractViewFactory` classes. One of them, `SettingMarketModule`'s, currently calls a differently named `checkProvidesNotNull` and should end up on the same Dagger method. Any factory that still imports `DaggerPreconditions` probably needs a look too. A test should check that a module returning null makes `provideRegisterContractView` throw, and that a non-null view comes back unchanged.